The gallery activities are full of compiler and lint noise: findViewById results are cast to their view types even though the call is generic, the fully-qualified android.content.Intent is used where Intent is already imported, and there are redundant boolean comparisons. The wanted outcome is warning-free code that reads cleanly and behaves exactly as it does today.

In the Gallery144861 activity, the share action builds its intent with the fully-qualified android.content.Intent.ACTION_SEND, although the same block already refers to plain Intent. onCreate casts findViewById to RecyclerView and LinearLayout, and the item view holder casts itemView.findViewById to ImageView. With the generic findViewById signature, the target type can be inferred from the assignment, so these casts are redundant and draw warnings. The other gallery classes have the same patterns, such as java.io.File.separator, == true, and a ternary that returns true : false. They are being cleaned up alongside, so this file should get the same treatment for consistency.

I am deliberately not restructuring anything here. For example, I am leaving the doubled if(shareEnabled) check in the share path alone, because the goal is a purely mechanical cleanup with no behaviour change. Dropping a cast is only valid where the declared type of the field or local matches the view. recyclerView, contentLayout and thumbnail are already typed, so inference works. I still need to confirm the compile SDK provides the generic findViewById on both the activity and the View, which it probably does given the other files rely on it. No new test logic is needed. The existing build and any UI smoke test should still open the gallery, show thumbnails at thumbSize, show the ad banner, and share as image/jpeg.